When loading the next page of the circle-friend list fails, the page counter has already moved forward and the load-more footer is left hanging. The next scroll then skips the failed page, or a late response is judged against the wrong page. A failed later page should be retried on the next load more, and the footer should show the failure.

Right now the callback in CircleFriendActivity reads the field pageNum when the response arrives to decide between setNewData and appending. It probably gets incremented before the request goes out, so the field can change while the request is in flight, for example when a refresh resets it or another load more starts. The onError path only logs the call and calls super.onError and setRefreshing(false). It leaves pageNum advanced and never tells the adapter that load more failed. I'll capture the requested page in a final local, page, before calling OkGo.post, and use it in both callbacks. In onError, when page > 1, I roll pageNum back to page - 1 and call adapter.loadMoreFail(). A page-1 failure needs neither step, because the refresh spinner already stops.

Rolling back from the captured value is better than decrementing the field. A decrement would be wrong if pageNum had moved in the meantime. The same pattern goes into the other paged lists (news tab, audit, info record, task record). A test should fail page 2 and check that pageNum is back to 1, that loadMoreFail is called, and that the next load more asks for page 2 again.